The map search screen has three problems. Distances shown next to address and station results are wrong, because the user's position seems to be read with latitude and longitude swapped. On devices whose locale uses a comma as the decimal separator, computing the distance can crash or fail. Tapping a result to save it to search history can crash when no history list has been loaded yet. Even when it doesn't crash, it can save entries under the wrong mode's history (car, address or station). Distances should be correct in every locale, and history should be saved per mode without crashing.

In both places where the distance is computed, for address tips and for station results, the first LatLng is built as new LatLng(UserConfig.LOCATION_LONGITUDE, UserConfig.LOCATION_LATITUDE, true). The constructor takes latitude first. The second point, from tip.getPoint() or result.getPosition(), is passed in latitude-then-longitude order. So the user's position is mirrored and the distance is nonsense. The fix is to swap the arguments so both points use the same order. Nothing else about the calculation changes: the division by 1000f and the rounding to one decimal stay.

The rounding itself is fragile. new DecimalFormat("0.0") uses the default locale. In locales with a comma separator it produces something like "1,2", and Double.parseDouble then throws NumberFormatException. I want to keep the format-then-parse approach rather than restructure it, so the simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That always yields a dot and parses cleanly. Math.round(distance * 10) / 10.0 would also work, but pinning the locale keeps the existing code shape and rounding mode. It needs the two new imports, DecimalFormatSymbols and Locale.

The history problem is in the click handler that stores a search result. The existing comment says historyTips is only set by dismissOtherDeviceDialog, so if that empty-box history load hasn't run, historyTips.size() hits null. Even when it has run, the list may belong to another search mode. The handler then writes it under a key chosen from the current searchType, so histories can mix across modes. I'll reload the list at the start of the handler from the key matching searchType: KEY_USER_SEARCH_HISTORY_CAR, KEY_USER_SEARCH_HISTORY_ADDRESS or KEY_USER_SEARCH_HISTORY_STATION. I'll put that in a small private helper, readHistoryTips. I'd rather not make dismissOtherDeviceDialog's load a precondition, because that ties saving to an unrelated UI path.

The helper must never return null. If the stored string is empty, or the parsed SearchHistoryBean has a null list, it returns a fresh ArrayList. If searchType matches none of the three constants, json stays empty and the result is empty, which is harmless. I assume GsonUtils.fromJson with SearchHistoryBean matches how UserConfig.putList serializes. That still needs a check, since a mismatch would throw or drop entries silently. The rest of the handler, the dedupe and ordering branch and the putList calls, works on the reloaded list unchanged.

Reassigning the historyTips field also changes what other code reading that field sees afterwards. That is probably fine, because it now matches the current mode, but any adapter bound to the old list instance deserves a look.

Tests should cover several cases. Parse the distance under a comma-decimal default locale, such as Locale.GERMANY, and check it gives a value with one decimal and no exception. Check that a known pair of coordinates gives the expected kilometres. Save a result with no prior history and confirm one entry lands under the right key. Save in address mode after saving in station mode and confirm the two keys stay separate.